The failure paths of the GET and POST central-cloud request callbacks build their error payloads in local JSON objects named jo1, jo2 and jo3. These names say nothing about what the objects hold, and the numbering suggests the payloads differ when every one carries code "999999" and the same "network not connected" message. Readers have to compare each block to confirm they match. I want these locals named consistently, after what they are, so the error-reporting paths read the same across both request types. Behaviour and callback payloads must not change.

Today, inside the anonymous OkHttp callbacks for the GET and POST variants of sendCentralCloundRequest, each failure branch creates a fresh JsonObject, adds "code" = "999999" and a "msg" telling the user the network is not connected, and, in every branch but the POST onResponse one, passes its toString() to callbackFailed. In the GET path this happens in onFailure (jo1), in the non-200 code branch of onResponse (jo2), and in the outer else of onResponse (jo3). The POST path uses jo1 in onFailure and jo1 again in the branch where the code is none of 0, "0", 200 or "200". The numbers carry no meaning. Each object lives in its own block, so reuse across blocks was never an issue, and jo2 and jo3 only hint that the payloads differ.

Since every object is block-scoped, I can give them all one name, error, without any shadowing or redeclaration conflict. A shared helper that builds the payload is the other choice the repetition suggests, but I want this step to be a pure rename that is easy to review. Pulling the object creation out changes the structure of several callbacks at once, and I'd rather do that on its own if at all. The rename keeps each branch readable in place and makes the paths match.

One thing stays odd after the rename. In the POST onResponse failure branch, error is built but never used: the code logs and then calls callbackFailed.invoke(data), passing the raw response data instead of the constructed object. I'm not changing that here because doing so would change what callers receive. It still needs its own look to decide whether the raw data or the standard payload is correct there. The other branches keep invoking callbackFailed with error.toString(), exactly as before.

Nothing else in the class should need to change, since these are locals inside anonymous classes. Before finishing, I'll check that no enclosing scope already declares a variable named error that the anonymous classes could clash with. There is no behaviour to test. At most, an existing test of the failure callbacks should still see code "999999" and the same message string for the GET failure and non-200 cases and for the POST onFailure case, and should still see the raw data in the POST non-success case.